The product paging sources and relation loaders in the cashier code reach into a helper from the unrelated app.camera.support package just to put an empty list into a map. The helper is called under different method names in different files (fillMap, addEmptyList, putEmptyList), so a reader has to leave the file to learn that nothing more than an empty list is stored. The product data layer should not depend on camera support code for this. Each loader should state plainly, in place, that the first row for a spu id gets a fresh empty list, with the same loading behaviour as today.

In ProductPagingSource3 the cursor walk fills eight maps, arrayMap through arrayMap8, before the relations are loaded. For each row, and for each map, it reads the key from the cursor. The key for arrayMap comes from its own column, and the key for the other seven comes from columnIndex2. If getOrDefault(key, null) returns null, it calls MultimapHelper.fillMap to add the key. Going by the comments and the sibling loaders, that call probably does nothing more than put a new empty ArrayList under the key. The null check is what makes duplicate spu ids on a page share one list, so each key is loaded once.

The problem is the dependency. A product paging source imports from a camera support package, and the same one-line operation hides behind three method names across the loaders. I will write each call as map.put(key, new ArrayList<>()) directly inside the existing null check, and drop the MultimapHelper import. I could move the helper into a product package, or rewrite the blocks with computeIfAbsent. But the guard is already there, and the body is a single put, so a shared helper adds indirection without saving anything. Keeping the current getOrDefault check also keeps the behaviour the comments describe. I am not changing which column feeds which map, or the order of the blocks.

The edge cases stay as they are. A row with a null key adds nothing, because the isNull guard is untouched. A second row with the same key does not replace the list, because the put only runs when the lookup returned null. I need to confirm java.util.ArrayList is imported in this file, and that fillMap really did store an ArrayList and not some other list type, before I rely on this being behaviour-neutral. The same replacement goes into ProductRelationLoader and ProductPagingSource5 and 6, and into any other loader that calls the helper. Once no call sites remain, MultimapHelper itself may be removable, but that still needs a look.

A test should load a page where several rows share a spu id, plus one row with a null spu id. It should assert that each map has exactly one entry per distinct non-null key, that those rows see the same list instance, and that the null-key row adds no entry.